The close button in the live room header leaves the room at once, so there is no way to keep listening in a floating window. It should open the existing bottom sheet instead, offering to float the room, close it, or cancel. That sheet is not usable today: its builder is typed against the footer's dialog and calls overlay-permission helpers that do not match anything available.

RightTopFuncDialog.Builder extends BaseDialogBuilder.DialogBuilder with RoomFooter.FooterDialog as its type argument. The parameter looks like a self type, so chained setters probably return the footer's type instead of this builder, and the file has to import RoomFooter just for that. I will parameterize it with Builder itself and drop the import. The float branch calls FloatPermissionUtils.hasFloatPermission and openPermissionSettings. I am adding a small FloatPermissionUtils in the bus package. Its hasPermission wraps Settings.canDrawOverlays, and its requestPermission opens the system overlay settings page for this package. The sheet's calls move to those names. Behaviour stays as the comments describe: with permission it starts the float window via LiveRoomHelper2, and without it the prompt's button only opens settings, so the user has to tap float again after granting.

On the caller side, RoomActivity's iv_exit_room stops posting EXIT_ROOM and opens the sheet, passing mRoomInfo.getRoom_type() through setType. The activity also subscribes to CLOSE_ROOM and calls AppNavigator.leaveRoom(), so the close action still ends up leaving the room. A test should check two things. First, the header close shows the sheet. Second, float with permission starts the window, and float without permission shows the settings prompt but starts no window.